The login presenter does not build cleanly: its RxJava and logging references use unclear short names such as `i`, `j`, `n_` and `d.a.a_2.a` that do not match the libraries' public API. It also cannot be provided by the app's dependency graph.

The login flow should compile and read plainly. The login request should run in the background and its result should come back on the main thread. Failures should be logged through the app's logger. The dependency graph should be able to supply the presenter, so the login screen works again.

Today `LoginPresenter` keeps its request in a field typed `j`. It builds the call as `authService.login(tags, username, password).b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).b(new i<LoginResponseDto>() {...})`, with callbacks named `n_`, `a(Throwable)` and `a(LoginResponseDto)`. Errors are logged through `d.a.a_2.a(e, ...)`. What these names mean is unclear. The surrounding logic makes the intent plain: subscribe on an IO scheduler, observe on the Android main thread, and handle completion, error and next. So I'll write that with RxJava 1's real names: `Subscription`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `onCompleted`/`onError`/`onNext`. Logging goes through `Timber.e`, which matches the Timber tree the application plants.

I'll keep an anonymous `Subscriber` rather than switching to lambda overloads. The error branch depends on `isViewAttached()` before it calls `showProgress(false)`, and it picks its message by whether the throwable is an `IOException`. The next branch saves the session only when the status is `ACTIVE`. Keeping the same shape leaves that behaviour untouched. The constructor also needs `@Inject`; without it Dagger cannot build the presenter, while the sync jobs get field injection and the app moves to `DaggerAppComponent`. The `subscription` field is probably unsubscribed on detach, and that code still needs a look to confirm it uses the new type.

A test should fix the scheduler hooks to immediate, then stub `AuthService.login` three ways. An `IOException` error should hide progress and show the network message. A non-IO error should show the other message. An `ACTIVE` response should store the session. A detached view should receive no calls.